The test classes that drive the game through its host (BattleTest, InnTest, StoryTest and others) each copy the same scaffolding. Each has its own loop to start a game and wait for a screen state, its own anonymous Random subclass to pin the dice, and its own walking and key-pressing helpers. These copies have already begun to drift apart, and every new test copies them again. The tests should share one set of helpers so they read as scenarios and behave consistently.

In BattleTest, newGame starts a game, loops up to 300 ticks until Engine.screen.curState is 2, and then replaces GameBase.random with an anonymous Random whose nextInt returns 0. meetMonsters and backToTheField repeat the same kind of bounded loop, waiting for state 5 within 200 ticks and state 2 within 20 ticks. A later test replaces random again with 2. InnTest and StoryTest do almost the same things with their own walk, keys, settle and reflective field helpers. I am moving all of this into GameHost as static helpers: a start-and-wait-for-field call with extra ticks, a bounded wait on curState, and a fixed-random setter. Each test then calls one line instead of repeating a loop.

The bounds have to stay exactly as they are. The loops stop either when the state is reached or when the limit runs out, and the assertions after them are what catch a failure, so the helper must not throw on timeout. BattleTest adds no extra ticks after reaching the field, so it passes 0. The fixed-random helper needs a final parameter so the anonymous class can capture it. Once nothing here uses java.util.Random directly, its import goes. The final confirm keypress in BattleTest changes from engine.getKeyCode(Canvas.FIRE) to the raw code -5, which matches how the other tests press fire. I should check that the host maps FIRE to -5. The existing assertions on curState and Engine.step() stay unchanged and act as the check that behaviour is preserved.